The config sanitizer and the renderer use bare magic values. The config writes the literal "custom" preset name, and the renderer compares column factors against -1.0 to detect gap columns. If one side's marker changes, the other drifts out of sync without any error. These sentinels should be named once and shared so the config and renderer always agree.

Right now SpeedBarConfig's sanitize step falls back to writing the string "custom" into barPreset when the bar preset gives no shape. It does the same for colorPreset when ColorPresets.colors returns null. SpeedBarRenderer marks gap columns in the column-factor array with exactly -1.0 and checks for that value in several places: leading-edge shading, separator merging, shade(), and the jump-line head. These are duplicated literals with no single owner. A typo, or a change to the preset name or gap marker in one place, would silently break preset matching or gap drawing.

I'll refer to named constants instead: BarPresets.CUSTOM, ColorPresets.CUSTOM and SegmentLayout.GAP. I'm putting each constant on the class that already owns the concept, not in one shared holder, so the preset lookup and its fallback name sit together. Behavior shouldn't change, which means the constants must equal "custom" and -1.0. A test should pin that an unknown preset sanitizes to the same value the preset lookup treats as custom, and that gap columns still render with the separator color. I still need to check that the preset lookups and the segment layout code that writes -1.0 use these constants too.